The continuous intake control device's choice of withdrawal elevation has no test for a temperature target that falls between two profile layers below the pool. I want that case pinned down, so that a regression in interpolating between layer middles is caught.

The existing tests cover gated intakes, such as ports closing above the pool and releasing through the highest submerged port. None of them checks how a ContinuousIntakeControlDevice turns a specified temperature into an elevation. The rule fixture's profile should put 8 °C at the bottom layer's middle (10 ft) and 12 °C at the next layer's middle (30 ft). A target of 50 °F, which is 10 °C, should then land at exactly 20 ft by linear interpolation. I should confirm that fixture before I rely on it. The profile also keeps that second middle below the pool's own layer, so the test exercises plain layer middles and not a layer clipped at the water surface.

I give the intake limits of 2 and 45 ft so that 20 ft is not clamped. I set the limit type to LIMIT_SPEC so the seasonal record is treated as a target and not as a minimum or maximum. I also fill time-series container 210 with a zero array, probably so that an input the rule reads has a defined value. After one evaluateRule call, the assertion is that getWQOpValue is 20 within 1e-9.